In AddDevice1Activity, the local that holds the result of getFragmentManager() is named supportFragmentManager in two places. The name suggests the support-library manager, which this code does not use. That misleads anyone reading the fragment setup and back-stack handling. The variable should be named for what it actually holds, with no change in behaviour.

In two places the activity calls setContentView(R.layout.activity_device_add), then gets a FragmentManager from getFragmentManager(). It begins a transaction that adds to the back stack and replaces add_device_frame_area with mSoundWaveGuideFragment. The local is called supportFragmentManager, but getFragmentManager() is not the support-library call. A reader could wrongly assume the support manager and its back stack are in play. I am renaming both locals to fragmentManager. Switching to getSupportFragmentManager() would be a behavioural change, since it would need support fragments, and it is out of scope here.

Each local lives in its own block, the second inside a nested callback, so the two renames cannot collide with each other. I only need to make sure no other use of the old name remains in either block. The transaction chain stays exactly the same: addToBackStack(null), replace, commit. No test is needed beyond confirming the build compiles and that Back still pops the guide fragment. Similar naming cleanups are happening in other classes at the same time.